The track-info listener's status callback compares against the raw codes -3 and -1, and its parameter is named fileId although it holds a stream URL. That makes the failure check hard to read. The same check in the other audio activities should read the same way.

Today onStatus in this listener takes a String called fileId and an int status. It stores the string in owner.lastFailedUrl only when status is -3 or -1, and any other status leaves the field as it is. The value is the URL passed to the metadata task, so the name fileId is misleading. The bare numbers say nothing about which failures they mean, and the neighbouring listeners are moving to HtmlMetadataTask.NOT_A_STATUS_PAGE and HtmlMetadataTask.UNREADABLE. I will rename the parameter to url and compare against those two constants, keeping the if form rather than a switch.

Behaviour must not change. That depends on the two constants still equalling -3 and -1, which I need to confirm in HtmlMetadataTask. The constants also have to be reachable from this class's package, which still needs a check. A test should call onStatus with each failure code and check that lastFailedUrl takes the URL. It should also call onStatus with some other code and check that the previous value stays.